The screens want to read the stored workout types from the workout data repository as a plain `workoutType` property. Today the repository only offers the `getWorkoutType()` function, and the name `workoutType` is already taken privately. Existing callers of `getWorkoutType()` must keep working.

Right now `workoutType` is a private val holding the `WorkoutTypePref` wrapper around shared preferences. `getWorkoutType()` reads its JSON string, logs, and parses it with Gson into a `WorkoutType`, or returns null when nothing is stored. A public property with that name can't coexist with the private wrapper. So I'll rename the wrapper to `workoutTypePref` and point `getWorkoutType()` at it. The parsing logic stays as it is.

The new public `workoutType` property just delegates to `getWorkoutType()`, so there is one parse path, and it re-reads preferences on every access. I'm deliberately not caching the value, because a stale value after the preference is rewritten would be worse. There is a catch: Kotlin would give the property's getter the JVM name `getWorkoutType`, which clashes with the existing function of the same signature. I'll annotate the getter with `@JvmName("workoutType")` to avoid that, so Java callers would see it as `workoutType()`. Removing the function instead would break its current callers. Tests should check that the property and the function return the same value, both for stored JSON and for the null case.